When the reply to the user-setting query has no settings, or lacks an account id or a value, the setting task never completes. It holds its queue slot until the timeout fails it. It should fail at once, so callers learn of the error quickly and queued tasks aren't held up.

In onResponse of GetMySettingTask, each missing piece leads to a bare return. This covers no mySetting list, no first entry, no accountId and no value. A bare return completes nothing, so the task stays running until the queue's timeout fails it. There is also a second problem: settings.first() throws on an empty list instead of yielding null, so the `?: return` after it never handles the empty case. I switch to firstOrNull() and turn each early exit into `return fail(IllegalStateException(""))`. The caller then gets a Failure straight away.

Raising a timeout-like error elsewhere is not the right fix. The queue's timeout should stay a backstop for tasks that truly hang. A reply that arrives but is missing data is a plain error. Other tasks probably have the same gap where a success path never calls succeed, and those need a look too. A test should enqueue GetMySettingTask against a backend whose reply holds no setting. It should assert that the result is a TaskResult.Failure whose error is an IllegalStateException.